When a user turns on the auto-upload switch in the telehealth settings and taps upload with no internet connection, the upload fails as it should. But the switch choice is lost, even though settings are meant to be saved before any check. The choice should persist regardless.

In the fragment's upload handler, saveSettings() runs before any connectivity or gateway check, and the comment there says this is so that a failed upload still keeps the user's choice. But the auto-upload switch state probably only reaches currentSettings when hasUnsavedChanges() runs. That method copies the switch into currentSettings as a side effect, so calling saveSettings() on its own writes a stale value. The fix is to call hasUnsavedChanges() just before saveSettings() in that path. I'd rather do that than duplicate the switch-copy logic, which would leave two places to keep in sync. Whether other save paths rely on the same side effect still needs a look.

The existing no-network test should pin this down. It sets uploadSwitch checked before clicking uploadLabel. It keeps the current checks: no activity is started, the "connect to internet" dialog appears, and the server log stays empty. It then also asserts that the AUTO_UPLOAD_SW preference reads TRUE.